The static accessor on AdCacheService is named getCacheManager, but the object it returns now does more than caching. It picks the best ad and coordinates loading. The name misleads anyone reading call sites. The accessor should carry a name that matches the object's role, and every caller, including the tests, should keep working.

AdLibraryTest reaches the ad manager through AdCacheService.getCacheManager() in at least two tests, sdkErrorAnswerIsPassedOnWithoutCaching and the one that checks continued[0]. Both then call getBestAd on the result and assert null, for ids 29 and 11. Those assertions confirm that an SDK error or a skipped load leaves nothing behind. The accessor is being renamed to getAdManager on AdCacheService, so these tests stop compiling until they use the new name. I am renaming the accessor rather than keeping a deprecated alias, because an alias would leave two names for one object.

The behaviour the tests check stays exactly the same. They still assert that getBestAd returns null after an error and that AdFactory.createLoader returns null for a new AdKey. I still need to search the rest of the project for other getCacheManager callers, probably in production code and maybe in other tests, and update them to the new name. No new test is needed. The existing null checks already pin down that nothing gets cached.